On Android 14 and newer devices, the app never reacts when a file it started downloading through the system download manager finishes, so whatever should happen after a download completes does not happen. The receiver for that event is also never released when the screen is destroyed. Separately, after a configuration change or process restore, state that the base activity saves is missing, because the copy kept for restoring is taken too early. Download completion should be picked up on all supported Android versions, the receiver should be cleaned up with the activity, and saved state should come back complete.

In CommonActivities the download-complete receiver, `broadcast`, listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Below UPSIDE_DOWN_CAKE it is registered on the activity with registerReceiver. From API 34 it is registered through LocalBroadcastManager, and only when INTERNET and ACCESS_NETWORK_STATE are granted. LocalBroadcastManager only delivers intents sent through its own in-process instance. The download manager sends a system broadcast, so on 34+ the receiver is never called. There is also no onDestroy that unregisters it, so the activity can stay reachable through the registration.

The fix for 34+ is to register with the activity context and pass Context.RECEIVER_EXPORTED. Android 14 requires an explicit exported flag for context-registered receivers, and the broadcast comes from another process, so RECEIVER_NOT_EXPORTED would not receive it. I keep the permission check and the SecurityException catch as they are, and I update the comment so it no longer mentions LocalBroadcastManager. Its import goes away. The Context import probably exists already, but I still need to check, and I should check whether the localbroadcastmanager dependency is still used anywhere else. For cleanup I add onDestroy that calls unregisterReceiver. That call throws IllegalArgumentException when the receiver was never registered (permissions missing, or the download path was never taken), or when the receiver probably unregistered itself once it was delivered. I catch and ignore that case rather than tracking a flag.

In onSaveInstanceState, the bundle is cloned and pushed into SavedInstanceFragment before super.onSaveInstanceState runs, and then outState is cleared. Anything super writes, such as fragment and view hierarchy state, never reaches the copy, and the system's bundle is emptied. That is why restored state comes back incomplete. Calling super first and then cloning puts everything into the pushed copy. Clearing afterwards keeps the bundle the system stores small, and the comment is corrected to say "after".

A test should check four things. On an API 34 device, a completed download reaches `broadcast`. Below 34 it still does. Destroying the activity with or without a registration does not crash. After rotation, fragment and view state from super is restored through SavedInstanceFragment.